The category-screen test builds its own set of shown video ids and its own expected set of ids with a hand-written loop. The home-screen test already does the same work through its own helpers. Having the logic twice means a change to the id format or to how ids are gathered has to be made in both places. The category test should reuse the home test's helpers so the id-checking logic lives in one spot. The assertion itself should stay the same.

In VideoCategoryTest, each tab's check walks the adapter's videoList and collects getVid_id() into a TreeSet. It then builds an expected TreeSet of "x8a%03d" ids from tab + 1 up to 20, stepping by 4, since the videos go round four channels. HomeActivityTest has near-identical private helpers. shownIds() reads only home.videoList, and ids(from, to) always steps by 1. They can't be reused as they stand. So I'll make them package-visible statics in HomeActivityTest. idsOf takes a List<Model_videolist_Rv> instead of reading the activity field. ids gains a step argument, and its existing calls become ids(1, 16, 1) and ids(1, 20, 1).

I'm keeping the helpers in HomeActivityTest instead of creating a separate utility class, because that's where they already live and both tests are in the same package. The category assertion becomes ids(tab + 1, 20, 4) against idsOf of the adapter's videoList. This keeps the same bounds and step, so x8a999 (listed on webcam but refused) still must not appear. The Model_videolist_Rv and TreeSet imports in the category test become unused, so they go. HomeActivityTest needs java.util.List.